The callback classes use a marker type called getNamedCurve, read through the field getNamedCurve.IconCompatParcelizer, to mean "no result". The name says nothing about its purpose and misleads readers. The completion type should carry a clear unit-like name across all callback code.

LocationCallback implements BasicConstraints<Location?, getNamedCurve>. Its IconCompatParcelizer calls handle and then returns getNamedCurve.IconCompatParcelizer. The Responder it stores uses the same type as its last parameter. That value carries no information and is only a "done" token, but the name hints at something about elliptic curves. I want to rename the type to UnitValue and expose its single value as UnitValue.INSTANCE, which is the usual spelling for a singleton unit.

This rename has to happen everywhere at once. The generic arguments must agree or the code won't compile. That covers LocationResultCallback, DeviceEnabledCallback, LocationRequester, MainActivityUrlLoader and SaveImage. It also covers the Java interfaces (LocationHandler, ResponseListener, ResultCallback, GeoFenceListener) and handlers such as IntentMapHandler and AppValueHandler. Behaviour does not change here: handle still runs first and then the marker comes back. The check that matters is a clean compile, and the existing callback tests should still pass unchanged.